The electronic outpatient screen has two faults. Hospitals whose e-outpatient value is an empty string still show up, although they have no sub-hospital and no real e-outpatient entry. Opening a link can also crash the app when no app on the device can handle it. Empty entries should be filtered out, and an unopenable link should fail quietly instead of crashing.

The filter lambda drops a hospital when it has no sub-hospital and no e-outpatient data. getSubHosp() is checked for null or empty, but getEOutpatient() is only checked for null. An empty string from the data source therefore counts as having e-outpatient data. I'll check getEOutpatient() for null or isEmpty(), the same way as getSubHosp(). That works if the getter returns a String or a collection. I still need to confirm its type.

When opening a link, the first startActivity has a package set. If it throws ActivityNotFoundException, the code clears the package with setPackage(null) and tries again. That second call is not guarded. On a device with nothing able to open the intent it throws again and the app crashes. I'll wrap the retry in its own catch and log it through LogUtils.d. I won't use resolveActivity up front, because the existing fallback already follows a try-then-catch pattern. A test should check that an entry with an empty e-outpatient value and no sub-hospital is excluded. It should also check that a link with no handler does not crash.